The slide news view casts its titles list to Object every time it posts a message through HandlerUtil.sendMessages. The cast does nothing useful and makes these four calls noisy and harder to read. Clean the calls up so titles is passed directly, with the handler receiving exactly the same messages as it does now.

In SlideNewsView, titles goes to HandlerUtil.sendMessages with an explicit (Object) cast in four places. Two are in the page-change path: one for the single-item case, one after mirror pages 0 and titles.size()+1 are remapped. The other two are where slideCount is set from images.size() or from images.size() minus Looppadding. Passing any reference type to an Object parameter already widens implicitly, so the cast is probably leftover noise. I'm dropping the casts and leaving the what codes (0 or 1), the 0 argument, and the remapping logic as they are.

The one real risk is overload resolution. If HandlerUtil has another sendMessages overload that a List would match more closely than Object, removing the cast could silently route these calls to it. Before making the change I need to check HandlerUtil's signatures and confirm that only the Object variant fits. A check could confirm that, for one item and for several, the handler still gets what 0 or 1 with titles as the payload, and that the swipe from mirror page 0 still lands on position n.